The page downloader miscounts and mis-saves in a few cases. The shared download counters can drift when several projects or pages run at once, and the project may then never see its queue empty, or see it empty too soon. A page whose HTML fails to read part-way is still written to disk as if it were complete. When a write fails and closing then fails too, the queue goes down twice. Local links to a sibling folder whose name starts with the current folder's name come out wrong. Counting, saving and local links should all be correct.

Right now the page thread changes WLFields.filesQueue, filesLoaded and filesSize with plain ++, -- and +=. WLProject.run waits for filesQueue to reach 0, and these counters are shared by the threads of every running project. A read-modify-write that isn't atomic can lose an update under concurrency. Then the queue stays above zero forever or drops early. I'll wrap every change in synchronized (WLFields.class). The final success update puts the decrement of the queue, the increment of loaded and the size addition in one block, so the three move together. WLSaveStream makes the same counter changes, so it needs the same treatment, on the same lock, or one class would still race the other. I'm using a class-level monitor rather than per-field atomics because the final update touches three fields at once, and a single lock keeps that simple and matching in both threads.

The parse step is a second problem. When ParserDelegator.parse throws, the catch only logs. The finally closes the streams, and the method then goes on to write m_doc to the file, which saves a truncated page as if it were good. It also counts that page as loaded. A page that wasn't fully read shouldn't be saved. So the catch will decrement the queue, refresh the status text and return.

Returning from the catch opens a double-decrement hole. The finally still runs, and if closing the reader or the stream throws there, its handler decrements again. The write phase already has this bug: a failing m_doc.write decrements in its catch, and a failing fw.close in the finally decrements once more. I'll track a local boolean, failed, set just before the catch's decrement. The finally handlers decrement only when it is false. One variable covers both phases. The parse phase returns whenever it sets the flag, so the flag is still false when the write phase starts. Each exit path then decrements exactly once, which is what the wait in WLProject.run relies on.

Next is relative-link building. The loop that computes levelUp strips trailing segments from contextURL until the lowercased locURL starts with it. A plain string prefix matches partial names, so a context of "/doc" wrongly counts as containing "/docs/page.html". The loop then stops early, with too few "../" steps, and the link points to the wrong place. I'll compare with a "/" appended to both sides so only whole segments match. This also still matches when locURL equals contextURL exactly. When contextURL is stripped down to an empty string, the comparison becomes a check for a leading "/", which host-relative paths probably always have, so the loop should still end. I should confirm how locURL is built before relying on that.

The other error exits are the createDirectory failure, the connection failure and the FileWriter failure. Each one decrements once and returns. They only need the lock, not the flag.

A test should check several things. A parse exception leaves filesQueue back at its starting value, filesLoaded unchanged and no file written. A write failure followed by a close failure lowers the queue by exactly one. Many threads running at once end with the queue at zero and with filesLoaded and filesSize matching the successful pages. A link from a folder to a sibling folder whose name extends the first folder's name gets the extra "../" step.